MediaFragment calls the Fresco image loader, the OkHttp request type and the "is this string non-empty" helper through short, unclear names such as `b`, `c_2`, `d0` and `k.a.a.a.a.b`. Nobody can tell what these calls do, they break whenever the libraries are updated, and they do not match the public documentation. I want this screen, like the other activities being updated alongside it, to use the libraries' public, documented API. The zoomable image loading, the spinner, the downloaded-state icon and the wallpaper info request must all behave exactly as they do now.

In MediaFragment the zoomable image is set up by getting a builder from `com.facebook.drawee.b.a.c_2.d()` and passing the URI through `b(uri)`. `y` sets the caller context "ZoomableApp-MyPagerAdapter". The builder is then cast to `e_2` and given a listener through `z`. That listener overrides `f` and `d`, and both hide `binding.progressBar` before calling super. A controller typed `a` comes out of `a()` and goes onto `binding.zoomableImage`. Further down, `k.a.a.a.a.b(finalFileName)` decides, together with `FileUtils.fileExists`, whether the download button shows `ic_check_circle` or `ic_file_download`. `WallpaperInfoTask` holds its request parameters as `d0`, imported from `i`.

The names give no hint of their purpose, and that is the whole problem. From the arguments and the way each call is used, the mapping is probably this: `d()` is `Fresco.newDraweeControllerBuilder()` and `b(uri)` is `setUri`. `y` is `setCallerContext`. The cast target is `PipelineDraweeControllerBuilder` and `z` is `setControllerListener`. The listener base is `BaseControllerListener<ImageInfo>`, where `f` is `onFailure` and `d` is `onFinalImageSet`. `a()` is `build()`, giving an `AbstractDraweeController`. The request type is OkHttp's `RequestBody`, and the string helper is commons-lang3 `StringUtils.isNotEmpty`. The other activities in this change resolve the same names the same way, and that gives me confidence in the mapping.

I am keeping the code's shape: the builder is declared as `AbstractDraweeControllerBuilder` and then cast. I could declare `PipelineDraweeControllerBuilder` from the start and drop the cast. That is cleaner, but it changes more than renaming does, and staying close to the existing structure makes the rename easy to review. For the same reason I am using fully qualified names in the body where the current code already does, and only updating the imports that exist at the top. The sibling activities follow the same style.

On behaviour, the spinner should still hide on both failure and final image, as the comment says. Intermediate images leave it visible, as they do today. For the download icon, `isNotEmpty` returns false for both null and "". That keeps the existing short-circuit before `FileUtils.getMediaFile`, provided the old helper had the same semantics, which is probably the case. The overridden listener methods must match the real signatures exactly and carry `@Override`. Otherwise they silently stop being called and the spinner never goes away.

Beyond this class, every site that constructs `WallpaperInfoTask` needs a look, to confirm it passes an `okhttp3.RequestBody`. `NetworkClient`, or whatever builds the body, should agree with that type. The build also needs commons-lang3 and OkHttp 3 declared as direct dependencies rather than reached only transitively. Any remaining use of the old short names elsewhere in the project has to be converted in the same pass, or the build will not link.

The first test is a clean compile. Beyond that, an instrumented test should load a valid URL and a broken URL into the zoomable image and confirm the progress bar ends up GONE in both cases. A second check should cover the download icon with a null file name, an empty file name, a name whose file is missing, and a name whose file exists. Only the last case should show the check icon.